The store information upload screen has three problems. It can crash when an Aliyun OSS upload finishes after the fragment has left its activity. It can also crash when an upload fails without a client exception. Third, picking a regular store photo can be handled as a covering-letter pick because a stale flag carries over. Photo picking and upload error handling should stay correct and never crash.

In applyPhotoOnUiThread, OSS callbacks post onPhotoPicked through getActivity().runOnUiThread. The upload can finish after the user has navigated away, and then getActivity() returns null and the call throws. I'll read the activity into a local FragmentActivity and return early if it's null. When the view is gone, dropping the result is the right choice because there is nothing to update. In onFailure, the log line calls clientException.getMessage() without a check. A service-side failure probably arrives with a null clientException, so the log line itself crashes before the "上传失败" toast shows. I'll guard that expression and leave the serviceException concatenation alone, since string concatenation already handles null.

requestCameraAndPick sets uploadimg but never clears isChooseCoveringLetter. After a covering-letter pick, the next ordinary photo pick probably still goes down the covering-letter path. I'll reset the flag to false at the start of the method. I should check that the covering-letter entry point sets the flag to true after any call into requestCameraAndPick, not before. Tests should cover a failure callback with a null client exception, a completion after detach, and a normal pick that follows a covering-letter pick.